The date/time helpers exist twice. There are top-level extension functions, and there is also an `OffsetDateTimeUtils` object whose methods only forward to them. Callers reach for the wrapper, so there are two ways to do the same thing. I want one form used everywhere and the duplicate retired, with no change to how times behave.

`OffsetDateTimeUtils` only delegates. Its `toViennaZone`, `toUtc` and `isWithinRange` call the extension functions of the same name. Its `toDefaultDeparture(now)` is the one function that has no extension counterpart, and it converts to Vienna and truncates to the day. In this date picker, the future-time branch builds `viennaNow` through the wrapper and then keeps only hour and minute, with seconds set to zero. I switch that call to `OffsetDateTime.now().toViennaZone()` and change the import to match. Time is still taken in the Vienna zone, so the result is identical.

Removing the object means `toDefaultDeparture` moves to an extension on `OffsetDateTime` with the same Vienna start-of-day logic. Every other caller has to move off the object as well: the configurators, orders, `AuthManager` and `BaseConfiguratorFragment`. Callers I haven't looked at yet probably also use `toUtc`, `isWithinRange` or `toDefaultDeparture`, and they need checking before I delete it. A test should pin down that `toDefaultDeparture` returns Vienna midnight of the right day. That matters most near midnight, when the device-zone date and the Vienna date can differ.